The popup menu handlers for the enquiry details screen rely on the screen's enquiry id and its authentication routing, but the screen keeps them private. So the real-name item and the update-schedule item cannot reach what they need. Both popups should send the user to the same authentication screen the details page uses, and pass the current enquiry id on.

Today `EnquiryDetailsActivity` keeps `mEnquiryId`, the cached `UserAuthentication info` and `gotoAuthentication()` private. The two popup handlers, `EnquiryPopupActionHandler` and `EnquiryPopupListener`, call `startRealNameAuth`, `enquiryId` and `performAction` on the activity, names that do not match these members. I want the popups to reuse the activity's own routing rather than a parallel real-name entry point. That routing already encodes the rules: a non-empty page url wins, then only type 0, type 2 with status 3, and type 1 with status 5 open a screen. I could add a static helper or accessor methods instead. But widening `mEnquiryId`, `info` and `gotoAuthentication()` to public keeps one code path and is the smallest step. I expect `info` is read from outside, though I should check which caller needs it.

One edge case is a popup tap before the authentication request succeeds, or after it fails. `info` is then null and `gotoAuthentication()` does nothing. The popups also switch item 7 to `ContinueApply`, whose visibility still needs a look. Tests should cover several cases. Item 2 with a page url set should start `AuthenticationActivity`. Item 2 with `info` null should do nothing. Item 5 should put `mEnquiryId` under "EXTRA_ENQUIRY_ID".